The podcast service cannot start. When the main screen's media browser tries to connect to it, the service fails while it is being created, because the application component cannot give it what it needs. So the media browser never connects, and podcast playback cannot work. The splash test avoids this by marking the service unbindable, which hides the failure. The service should be created with all its fields injected, and the media browser should connect. The full start, from splash to home feed, should also finish without any uncaught exceptions, background threads included.

The hand-written DaggerAppComponent already does double duty for Hilt's fragment support. It implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentComponent. Its fragmentComponentBuilder hands back a builder whose build() returns the component itself, and HomeFeedFragmentInjector is implemented right on it. Nothing comparable exists for services. When Hilt's ServiceComponentManager creates PodcastsService, it looks up the service component builder entry point on the application component, and this class doesn't provide one. Creation probably fails there. The splash test hides this with declareComponentUnbindable on the service's ComponentName, so the media browser simply never connects.

I'll follow the fragment pattern rather than build a separate service-scoped component. The class implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and ServiceComponent, and its serviceComponentBuilder returns an object whose service() returns itself and whose build() returns this@DaggerAppComponent. That keeps one object graph, as fragments already do, and avoids a second set of bindings. The generated service code then casts that component to PodcastsServiceInjector, so the class implements that too. injectPodcastsService fills the service through PodcastsServiceFieldInjector. It uses appConfig, flavorConfig, ioContext and mainContext for the settings, article cache, download queue and player setters, and it gets the playback cache from PodcastServiceModule.createPodcastMapper(context). The setter names don't obviously match those values. I still need to check each setter's parameter type against what I pass, so that the right instance lands in each field. Passing a new mapper on every injection is fine for a single service instance, but it would not be shared if something else expects the same mapper.

Elsewhere, the service has to be declared in the manifest so it can actually be bound. The test's old comment says it is not, so that still needs a look. The new imports cover Service, PodcastServiceModule and the podcast service classes.

The splash test should drop the unbindable shadow. After reaching the home feed, it should wait until MainActivity's media browser reports isConnected. That checks the service really comes up and gets injected. Failures can happen on background threads too, such as the remote config fetch followed by the Crashlytics keys. So the test should install a default uncaught-exception handler that collects throwables, give that work a short pause, idle the main looper, and then restore the previous handler in a finally block. Finally it asserts that the collected list is empty.